The shared executors are reached through several different holder names: ExecutorHolder, Holder, MainAndSerialExecutors, Defaults and IoHolder. Even the main-thread executor goes by mainExecutor, MAIN_EXECUTOR and EXECUTOR. Callers should reach the main-thread and serial executors under one consistent name, so it is always clear which thread a task lands on.

In BufferedEditor, apply() queues commitPending() on ThreadPools.ExecutorHolder.serialExecutor, so batches from separate apply calls go out in call order. The pending-commit path sets liveData.currentValue at once and then posts setValue through ThreadPools.ExecutorHolder.mainExecutor, because live data may only be set on the main thread. Both executors should come from the one holder callers already use, MainAndSerialExecutors. There the main one is named mainThreadExecutor, and VideoSizeListener already reads it under that name. I point apply() at MainAndSerialExecutors.serialExecutor and the setValue post at MainAndSerialExecutors.mainThreadExecutor. The ordering and threading stay as they are.

The other users need the same rename. That covers LifecycleObserverBase, the Holder and EXECUTOR callers, and the IoHolder users, which move to IoExecutorHolder.executor. I still need to check that the new serialExecutor is really serial and that mainThreadExecutor really posts to the main thread. A test should pin down that several apply() calls are committed in call order and that setValue runs on the main thread.